When a request fails, the error text shown in the view should come from the app-wide error message table, not from a separate helper lookup. Both sources should give the same localized message for a known error code. Unknown codes should still show the server's own message.

Today, when `p2` is a `ResponseException` and it is not the rename-existed case, `ErrorMessageHandler` casts `Helpers.errorCodes().messages` to a map. It looks up `p2.tag` there and falls back to `p2.message` when nothing matches. I want this lookup to read from `App.instance.errorMap`, the table the application itself holds. That way every screen resolves codes against the same data, and no per-call helper object is involved, which `errorCodes()` probably creates each time. I am keeping the `Map<*, *>` cast, the `as String?` and the Elvis fallback exactly as they are, and this file only needs the `App` import.

The edge cases stay as they were. A null or unknown `tag` yields the server message, and the `file_rename_existed` branch and the network-error toast are untouched. `App.instance` must already be initialised when this handler runs, which is probably always true for an application-level singleton. I still need to check how `errorMap` is filled. A test should check two things: a known code maps to its local string, and an unknown code shows `p2.message`.